The socket model classes carry Javadoc comments that only restate the constructor parameters and cross-reference a sibling model. That adds noise and can fall out of date. Remove these restating comments so the models read as plain data holders, with no change in behaviour.

SocketLoginModel has a constructor taking an interfaceX string and a DataBean, and a nested DataBean built from user_id, app and xy. The constructors store their values as given. The Javadoc on them adds nothing the signatures don't already say. It notes that the ints hold numbers, that nothing is validated, and that the shape matches SocketGrabOrderModel. That last cross-reference is the risky one: if either class changes shape, the comment becomes wrong with nobody noticing. SocketGrabOrderModel carries the mirror-image comments, so I'm removing them there too, keeping the pair consistent.

I'm deleting these comments outright rather than rewriting them. The types already document themselves, and the absence of validation is clear from the constructor bodies. The file-level comment above the class stays as it is. Field names, constructors, getters and setters are untouched, so any serialization that depends on them keeps working. No test is needed beyond the project still compiling. The other socket model classes probably deserve the same look.